The Mento-and-Coke-to-Exploding-Coke menu no longer compiles against the game API the project now builds on. The inventory passed to its constructor exposes its owning player as a field, not an accessor method. That breaks the converter block's right-click flow and the test harness that drives it. Once fixed, opening the converter should build the menu with the clicking player and that player's level, and keep the block position and the three slots where they are now, so the play-through tests can fill the slots and run.

Right now the constructor of MentoAndCokeToExplodingCokeMenu sets `entity` from `inv.f_35978_()` and `world` from `inv.f_35978_().m_9236_()`. It treats the inventory's player as a method. In the API we build against, `f_35978_` on Inventory is a field, so those calls do not resolve. The odd member names are just what the API uses. I keep them and change only how they are reached: `inv.f_35978_` for the player, and `m_9236_()` on it for the level. The block position read from `extraData` and the three `Slot` placements stay as they are, at (11,12), (11,48) and (133,32). The comment about input and output placement goes.

I am also typing `internal` as `SimpleContainer` instead of the `Container` interface, since that is the concrete class being built. It probably lines up better with what `Slot` and the rest of the menu expect in this API. That drops the `Container` import. I am folding the player and inventory imports into wildcards, which covers Inventory, Player, AbstractContainerMenu and Slot without listing each one. The `java.util` imports become a wildcard too. MentoConverterBlock gets the same kind of import tidy-up and moves to `Block.Properties`.

The test harness in Example now builds a `ServerPlayer`, sets its `level` field, right-clicks the converter at (1,2,3) and then reads `slots` from the open menu. A test should check that the menu's `entity` is that player and `world` is the player's level. It should also check that x, y and z come out as 1, 2 and 3, and that slots 0–2 exist and accept the named items.